The item click router gives each switch case's host a numbered local: `activity`, `activity2` through `activity5`. Nothing in the name says which screen a case belongs to, so you have to trace the cast every time. The child click router has the same problem with `activity1` and `activity0`. I want every one of these locals to name the screen it stands for: chapters, days, books, plans, topics, search, favorites. Click behaviour must not change at all: ad gating, chapter and day opening, navigation, and the purchase prompts. This matters because these routers mix several screens in one method, and misreading the target is easy.

In `onItemClick` the router switches on `kind`. Each case casts `host` to one activity type and then works through that local. Case 0 casts to `CapitulosLibroActivity`. It stores `position` in `selectedChapter` before anything else, and then either opens the chapter directly or shows the interstitial. The ad path is behind three short-circuited checks, with `updateInterstitialRequestTime` last. Case 1 does the same for `DiasPlanActivity` using `clicado` and `mInterstitialAd`. Case 2 builds a bundle from a `Book` and starts `CapitulosLibroActivity`, passing `testamento` along. Case 3 either opens a plan or shows the purchase dialog, depending on whether `rplan.days.size() > 0`. Case 4 does the same for a `Theme`, based on whether `references.length() > 1`.

The locals are numbered, not named, because Java gives every case of a switch one shared block scope. Two cases cannot both declare `activity`, so whoever wrote this added digits. The digits only track order, and case 0 has no digit at all, so `activity` even reads as though it were the generic host. I want names that carry the screen's role instead: `chaptersActivity`, `daysActivity`, `booksActivity`, `plansActivity`, `topicsActivity`. They are still distinct, so the shared-scope rule is satisfied without counters.

I considered a bigger restructuring: wrapping each case in its own braces, or pulling each case into its own private method so each could just use `activity`. Both would also remove the naming clash. But they touch control flow and increase the risk of moving a statement across a `break`. The ordering in case 0 matters: the position is stored before the branch, and the three checks must keep their short-circuit order. A straight rename leaves every statement where it is, and review reduces to confirming that each reference points at the same object. I am keeping `final` on each local and leaving `Calendar currentTime`, `bundle2` and `intent2` alone. Those already live inside nested blocks (the `else` in cases 0 and 1, the `if` in cases 3 and 4), so they do not collide.

The edge to watch is a missed occurrence. A stale `activity2` left in case 1 would fail to compile, which is fine. A leftover `activity` in case 1 would be worse if some other declaration of that name were still in scope. After the rename nothing is named `activity` any more, so any leftover breaks the build instead of silently binding to the chapters screen. Calls that pass the activity as an argument also have to follow the rename: `interstitialAd.show(...)`, `new Intent(...)`, `new AlertDialog.Builder(...)`, `new PlanBuyListener(...)` and `new ThemeBuyListener(...)`. Each must keep receiving the same cast host.

`ChildClickRouter` has the same pattern in `onChildClick`. `activity1` becomes `searchActivity` for `BusquedaVersiculosActivity`, and `activity0` becomes `favoritesActivity` for `FavoritosActivity` in the default branch. I'll rename those in the same pass so both routers follow one convention. Nothing else there changes: the chapter-name string built from `R.string.capitulo`, the bundle keys, and the `false` return values stay as they are. Other routers in the project probably use numbered locals too. That still needs a look before I call the convention consistent.

Since behaviour must be identical, the build is the main check. Beyond that, a test should confirm these behaviours still hold:
- Kind 0 sets `selectedChapter` whether or not an ad is loaded.
- When `interstitialAd` is null, the chapter opens without calling `updateInterstitialRequestTime`.
- Kinds 3 and 4 open the next screen when they have content and show the dialog when they do not.
- Both child-click modes start `VersiculosLibroActivity` with the same extras as before and return `false`.